The web view presenter sets the progress bar's visibility using raw integers (8 and 0), with comments explaining that these mean GONE and VISIBLE. This is hard to read, easy to get wrong, and relies on comments staying accurate. The progress show/hide calls should use the named Android visibility constants instead, with no change in behaviour.

In three places the presenter passes magic numbers to setVisibility on the fragment's progressBar. hideProgress passes 8, with a Javadoc-style comment saying that 8 is View.GONE. showProgress passes 0, with an inline comment saying that 0 is View.VISIBLE. The in-place load branch passes 0 again before LoadUrlAction runs, and its comment does not say what 0 means. The values are correct, but a reader has to trust the comments or remember the constants. The untranslated 0 shows how the explanation is already drifting away from some call sites.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The comments that only translate the numbers then become redundant, so I'll delete them. The comment about progress being shown before the in-place load starts describes intent rather than a number, so it stays. I could pull the three calls into a shared helper, but that is a separate refactor, and the constants alone fix the readability problem. The constants compile to the same values, so behaviour doesn't change. A test, if one exists, should check that hideProgress leaves the bar GONE and that showProgress and the in-place load path leave it VISIBLE.